In the main screen's notification list, a row showing a type "1" (bus order) message sometimes has no order/payment status. This happens when the row was earlier used for a type "2" message. Type "1" messages should always show their payment status, whatever the row showed before.

Right now the binding method in MainFragment sets orderStateTV's text from getPayStatusText() for msgType "1". For msgType "2" it sets orderStateTV to GONE. Nothing ever sets it back to visible. Rows are reused, so a view that was bound to a type "2" message keeps orderStateTV hidden when it is later bound to a type "1" message. The status text gets set but can't be seen. The comment on the type "2" branch even describes this.

The fix is to make visibility explicit in the type "1" branch by setting it to VISIBLE next to the text. That way every branch that cares about the view fully defines its state. The final else branch still needs a look: if it also expects a particular visibility, it should set that too. Otherwise it takes whatever the last bind left. I'll update the comment to match. A test should bind a type "2" message, then a type "1" message, to the same holder and assert that the status view is visible and shows the pay status text.